ProgressFrame's initViews obtains a LayoutInflater that it never uses, and it casts the result of findViewById to ProgressBar when no cast is needed. This leaves dead code, an import that exists only for it, and lint warnings. The widget should look up its progress bar exactly as it does today, with the unused pieces gone.

Right now initViews asks the context for the LAYOUT_INFLATER_SERVICE and stores the result in a local `inflater`, which nothing ever reads. Its only effect is to keep the LayoutInflater import alive. The method then does its real work: it looks up R.id.progress_bar among the frame's own children and casts the result to ProgressBar. As the comment says, progressBar stays null if no child carries that id.

I'll drop the inflater lookup and its import. Removing them doesn't change behaviour, because the local is never used. I'll also lean on the generic findViewById, which probably makes the explicit cast redundant on the SDK level this project builds against; that still needs a quick compile check. I'm keeping the existing comment, since the lookup semantics, including the null case, are unchanged.

No other code has to change. The Context import probably stays, because the constructors likely use it. If there's a test, it should confirm that getProgressBar returns the child with R.id.progress_bar when one is present and null when it isn't.